When a swap needs a token approval first, the swap confirmation sends the approval and the swap as two separate transactions, one after the other. Each one asks the user to sign on its own. The fee choice screen, though, priced the fee for both together, and the gasless and native payment options were prepared for the pair as a whole, so sending them one at a time doesn't match what the user picked. The approval and the swap should go out together as one operation of the smart account, paid the way the user chose. The wallet should sign once, and a single resulting transaction hash should complete the swap.

Right now `feeSelectionCoroutine` shows the dialog state, copies and clears `pendingItems`, and hands the list to `sendPendingTransactions`. That function calls `adapter.signAndSendTransaction` with the EOA address, the first transaction and the fee mode. On success it calls itself again with the rest of the list, and only after the last transaction does it call `onSendTransSuccess` with that final hash. So an approval-plus-swap means two wallet prompts and two separately paid sends. The fee quotes and any gasless or native operation data, however, were built for the whole set. That mismatch is the problem: the fee mode picked on the screen was priced for a batch, but it is applied to each transaction on its own.

The code suggests an easy fix: keep the recursion and just pass the fee data more carefully. That still leaves two user prompts, and it could also leave an approval on chain with no swap after it if the second send fails. Instead I want the Biconomy service to take all the transactions at once through `quickSendTransaction(transactions, feeMode, signer, callback)`. It builds the single user operation and asks the wallet only to sign that operation's hash. For the signer, I implement `MessageSigner` inline. `eoaAddress` returns `ParticleNetwork.getEOAPublicAddress()`, and `signMessage` forwards to `adapter.signMessage`. The wallet adapter's callback types differ from the service's `WebServiceCallback<SignOutput>`, so I bridge them with a `SignMessageCallback` wrapper. A `TransactionResultCallback` wrapper turns the service result back into the existing `TransactionCallback`. Those adapters probably live in the wallet connect adapter module and need to exist there. The error branch stays as it is, still handling the failure and calling `startCountDown()`, so retry behaviour does not change. `pendingItems` is still cleared up front because a retry rebuilds its transactions.

Edge cases: a swap with no approval is now a one-item batch, which should behave like before. The success path no longer checks the list size; it just forwards the single hash to `onSendTransSuccess`. I still use `transactionHash!!`, so I should confirm the service never reports success with a null hash. The signing callback runs off the dialog's scope, so the success and error handling still has to launch on `lifecycleScope`.

A test should check that a two-transaction swap results in exactly one `quickSendTransaction` call carrying both transactions and the chosen `FeeMode`. It should also check one `signMessage` request using the EOA address, and one call to `onSendTransSuccess` with the returned hash. Finally, it should check that a signing error reaches the existing error handling rather than being dropped.